Attribute lookups throw MessageException when an attribute such as the message type is missing, but MessageStore's getMessageKey and readMessage never declare it. Callers cannot see or handle that failure at compile time. The interface should state it so callers must deal with it.

In the MessageStore interface, getMessageKey and readMessage are declared without any checked exception. The implementations in SmsMessageStore, MmsMessageStore and RcsMessageProvider resolve the key through BaseMessageStore.getAttributeValue. Its documentation says a missing attribute name throws MessageException and never returns null. So the failure is real, but the interface hides it from callers. Once getAttributeValue declares MessageException, the overrides must declare it too. An override cannot add a checked exception its interface method lacks, so the interface has to change first. hasContentToken and formatMessage already declare MessageException, so adding it to these two methods keeps the interface consistent.

Call sites of getMessageKey and readMessage across the project still need checking. Each must catch or propagate the exception. Where a signature cannot change, such as an override of an undeclared parent method, a rethrow is probably needed. A test should build a Message2 without the type attribute and confirm that getMessageKey throws MessageException rather than returning null.